When the Base-T port MAU panel resets or applies, an error found by an earlier section can be silently lost. Each section overwrites the shared error flag, so whichever section resets last decides the result. A failure fetching the table row from the model is also not treated as an error. Any section error or fetch failure should stop the reset or apply and show the abort message, not go ahead.

Right now each section's reset assigns owner.errorsFound = !validateSection(). The outer reset clears errorsFound to false before super.reset(), and the comment there says the last section to reset decides the final value. So if one section fails validation and a later one passes, the flag ends up false and the panel goes on as if nothing was wrong. The table-row fetch catches RemoteException, prints it, and returns PortMauTableInfo without setting the flag. I want the flag to be sticky within one pass. Sections should only set it to true, never clear it, and the outer code keeps clearing it once before the sections run. The catch block should also set errorsFound so a fetch failure counts as an error.

The apply path calls PortMauTableData.setRow(), which goes through that fetch. If the flag is up after setRow(), I'll show abortApplyMsg and return before setElementAt and the second super.reset(), so a bad row is never written back. I'll update the reset comment to match. A test should run two sections where the first fails and the last passes, and check that errorsFound stays true. It should also check that a RemoteException during setRow stops the apply.